Across the app's adapters and dialogs, view lookups carry explicit casts such as (TextView) or (ImageView) on holder.getView and findViewById. The lookup methods are generic, so the casts are redundant. They add noise and lint warnings and make the binding code harder to read. Remove them in every lookup, including the wholesale search goods adapter's convert method, without changing behavior.

In WholesaleSearchGoodsAdapter.convert, every field from mImageView through tvProperty is assigned with a cast wrapped around helper.getView. BaseViewHolder.getView is probably declared generic, returning T extends View, and the fields are already typed ImageView and TextView. The compiler therefore infers T from the assignment target, and the casts add nothing. The same holds for findViewById in a Dialog on recent SDKs, and DialogMoreGoodsSpu already assigns mCombinedGoodsRv and mGroupPayTv this way. So this is purely a cleanup. I drop the casts and keep the same IDs and assignment order, and nothing else in convert changes.

One subtlety is that the runtime check does not go away. The generic method still casts inside, and inferred targets get a checkcast. If an ID maps to a view of the wrong type, it still fails with ClassCastException, at the same spot in the stack trace. The field declarations need a look to confirm their types match. The other adapters and the dialog get the same treatment for consistency. No behavior test applies, and a successful compile plus opening the search list to check that it binds is enough.